The chat screen's composables, and several card and grid-cell bodies elsewhere in the app, read density, layout direction and view configuration through opaque static fields such as `a1_2.e_4`, `a1_2.k_3` and `a1_2.o_3`, via a one-letter composer method `x`. Nobody reading the code can tell which value is being read without tracing those fields. I want these reads expressed through the standard, named Compose composition-local accessors so their intent is obvious at the call site. Layout behaviour must stay exactly the same. This matters because these layout helpers are copied from file to file and are hard to review or change.

In the chat screen there are two layout blocks: a row built with `k1_2.a(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), ...)` and a column built with `m_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ...)`. Each one pulls three values before creating the `ComposeUiNode`. Each value comes from `composerImpl.x(...)` on a field of `a1_2`, and the result is cast to `Density`, `LayoutDirection` or `ViewConfiguration`. The casts show what each field holds. The field names do not, and neither does the method name `x`. That is why every reader has to stop and work it out.

My fix is to use the public names: `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, read through `consume`. I'll keep the existing casts and local variable names so the code that follows (the node factory, `q_2.b(...)` and the `j0.d_2` check) keeps its current shape. I could rename `x` in place, or add a small helper that returns all three values together. I'm not doing either. A helper would hide the same pattern behind another private name, and the public accessors are what people already know to search for. Once these reads are gone, the `a1_2` import in this file appears to have no remaining users, so it should go.

The same three-line pattern shows up in `SelectionCardContent`, both `MediaItemContent` classes, `MediaThumbnailCard` and `ImageCard`, and those need the same treatment. `ImageCard` is slightly different. It stores each local in a variable typed `z2_2` before reading it. That type becomes `ProvidableCompositionLocal`, and the `j0.z2_2` import can then be dropped. Other files probably repeat the pattern too, so I'll search the project for `a1_2.` to find every remaining use.

The one real risk is pairing a field with the wrong local. The pairing needs to follow the existing casts exactly: `e_4` to density, `k_3` to layout direction, `o_3` to view configuration. I should also check that `consume` hands back the same value that `x` returned for each of these keys. A test should render the chat tab bar and the selected-tab content with a non-default density and right-to-left layout direction. It should then assert that child positions and sizes are unchanged, which catches any mix-up between the two locals that affect placement.